The in-app guides payment screen state can't be used outside its own file, and it doesn't build against the current prefs API. Other code in the module needs to construct it. It should still store a default "not past the guides payment screen" value the first time, so the flow works as before.

Right now InAppGuidesPaymentScreenState is a private class. On init it launches a coroutine in paymentScreenState.coroutineScope and reads the stored flag through guidesViewModel.isUserPastGuidesPaymentScreenInteractor.prefsManager. If the stored value is null, it calls setUserPastGuidesPaymentScreen(false). Two things block it. Being private, nothing else in the module can create it. It also calls isUserPastGuidesPaymentScreen() as a function, but the prefs manager probably exposes it as a property. I'll make the class internal rather than public so it stays module-scoped, as OnBoardingGuidesPaymentScreenState does. I'll switch the read to the property and keep firstValue().

I could add a view-model method for this check instead of reaching through the interactor. But the onboarding state already chains through the interactor, so I'll keep both the same. That only works if the interactor is public on GuidesPaymentViewModel. I also need to check that prefsManager is visible on IsUserPastGuidesPaymentScreenInteractor. The onboarding state reads the flag with readValue(), so I should confirm that both helpers exist for this type.

Only a null value should trigger the write; a stored true or false must stay untouched. A test should pin that down: an unset flag becomes false after init, and a true flag stays true.